When a download server is too slow and the installer moves on to the next one, the abandoned transfer keeps running. If it finishes later, it can overwrite a good file with stale bytes from the first server after the install has already completed. Failed downloads, failed syncs and XML parse errors also leave file and stream handles open. The "Unable to launch WiFi settings" message is built off the UI thread. Installs that switch servers should end with the newer server's content, leak nothing on error paths, and show that message reliably.

In the download loop, when DownloadSpeedKBS falls below 10.0f and DownloadServers.HasNextServer() is true, the code logs "Switching Server consider download a failure" and breaks out. Nothing stops HttpDl, so the request to the slow server stays alive in the background. If that server responds later, its bytes can still land in the output and overwrite what the next server wrote. The cause is that the download is abandoned without being stopped. I want to cancel HttpDl just before the break. The other choice is to guard each write against a stale transfer, but that spreads the fix across the write path. Cancelling at the single point where the decision is made is simpler.

While I am in this code, several error paths leak handles. The "Failed to download" branch returns null with OneFileOut still open. The later SyncFailure() branch returns false the same way. In the decompression step, DeOut is closed but each InputT is not. The DownloadInfo XML stream is closed only after db.parse succeeds, so a malformed document leaks it. I will close OneFileOut before both early returns, close InputT once its copy loop ends, and move the DownloadInfoXmlStream close into a finally around the parse. I am not rewriting these paths as try-with-resources. That would restructure long methods, and I only want the leaks fixed.

Two threading issues are next. bDialogOpen, bDialogCompleted and bDialogPositive are probably written when the user answers a dialog on the UI thread and polled by the install thread. Without volatile, the poller may never see the update, so I will mark all three volatile. The catch block for launching WiFi settings builds and shows an AlertDialog from whatever thread it runs on. I will post that work through CallingActivity.GetHandler(), which is probably bound to the UI thread and should be checked.

The test should set up two servers in DownloadInfo.xml. The first serves stale bytes for one file and holds that request at a gate. Running the install should send every content request to the second server. After releasing the gate and waiting briefly, the installed file must still match the second server's content, and the .complete marker must exist. That shows the cancelled transfer never writes over the result.